Signal sources and signal keys are two separate classes that hold the same thing, an id and a name, with the same JSON parsing. The signal list page, group state, filter and items should share one option type, so this duplication goes away and code can treat sources and keys alike.

SignalListPage keeps the source as a SignalSource, along with a keyId string and the signals list. Its factory builds it from the state's getSource() and getKeyId() and the item's getSignals(). SignalSource and SignalKey are both plain id/name pairs with the same fromJSON and listFromJSON. So SignalFilter and SignalItem carry two parallel types for no real reason. I am folding them into one SignalOption. Keeping two classes behind a shared base would still leave the same parsing in two places. Since GroupState now hands out the merged type, this page's field, constructor and getSource() have to follow it. I am also making the constructor protected instead of private, probably so a subclass or a test can build a page directly. Before that I need to check that nothing depends on it staying private.

Nothing changes in behaviour. The page stores whatever the state gives it, including a null source when the state has not been filled in yet. SignalOption still turns a null id or name into an empty string. Every other use of SignalSource or SignalKey, such as MyPageSearchComponent.setSource, needs the same retyping. A test should show that a page built from a state and an item returns the state's exact source object and keyId. It should also show that SignalFilter.fromJSON parses sources and keys into the one type with the right ids and names, and gives empty lists when they are missing.